The vertical two-finger drag on the photo editor is meant to change the image's transparency, but it never has any effect: whatever the drag does, the image ends up fully opaque again. The drag should actually change the alpha and keep it within 0–255. Separately, two fingers held exactly level are not counted as horizontal, though fingers held nearly level are.

In the two-pointer branch, when the pressure ratio is above 0.67 and the midpoint moved more than 0.5 px, the code adds the vertical midpoint shift to `imageEditActivity.alpha` and clamps it to 0..255. It then assigns 255 unconditionally, so the drag is a no-op, and the comment even describes the value being forced back to opaque. I will delete that assignment and fix the comment, leaving the clamp as the only bound. The baseline still advances only when a change is applied, so slow drags still add up until they pass 0.5 px. A test should drive a drag from alpha 200 with the midpoint 12 px lower and expect 212. It should also confirm that large drags stop at 0 and at 255.

The angle check takes `Math.abs(Math.atan2(currentSpanY, currentSpanX))`, which lies in [0, π]. The exclusion bands use strict bounds at both ends. A span with zero vertical component gives exactly 0 or exactly π, so it falls outside both bands and is not treated as horizontal. Fingers only slightly off level are treated as horizontal. I will make the outer bounds inclusive, 0 ≤ angle and angle ≤ π, and keep the 0.35 and 2.79 limits. Tests should cover a span with spanY of 0 and a positive spanX, one with a negative spanX, and one just inside 0.35.